When the biometric lock is on and the device runs below API 28, unlocking uses only a fingerprint listener, and that listener draws nothing on screen. So while the app waits for a fingerprint after coming back to the foreground, the workspace stays visible and can be touched behind a lock that has not been passed. The lock should hide the workspace and show its own unlock text and cancel button until the attempt ends. A test should hold this in place.

The fingerprint path in the activity hands `FingerprintManager.authenticate` a fresh `CancellationSignal`. Only `onAuthenticationError` ends the attempt, and nothing is drawn. On API 28 and up, `BiometricPrompt` supplies its own dialog. Below that there is nothing between the user and the screen. I am giving that path a full-screen, clickable white cover. It carries the prompt's title, subtitle and a cancel button, and it is added with `addContentView`. Success removes it, and so does the cancel button, which also cancels the signal and runs the failure path.

For the test I am extending the existing lock test in `SharedModuleJobsTest`. That test has just turned the lock off and confirmed "Salir" is showing. A separate test class pinned to SDK 27 is the other option. Instead I override `Build.VERSION.SDK_INT` through `ReflectionHelpers` and restore it in a `finally`. This way the activity, controller and helpers stay the same, and the branch that checks the SDK level at run time picks the fingerprint path. I get a `ShadowFingerprintManager`, mark the hardware as present with one enrolled fingerprint, and turn the lock on. Turning it on probably asks for a fingerprint, so one success is fed in first.

The test then needs to pin down three things. First, after a pause and resume, "Desbloquear FenroNor" is on screen. Second, a successful fingerprint removes that text and leaves "Salir" visible, which shows the cover is gone and the workspace is back. Third, after another pause and resume, pressing the cover's "Iniciar sesión" button ends the attempt and shows "La aplicación permanece protegida. Inicie sesión para continuar.", so canceling never exposes the workspace.